Several combo-box action listeners compare the event modifiers against a bare 16 to detect a plain left-click selection, so a reader has to know AWT's mask values to follow the check. Make these checks say plainly that they mean the left mouse button, without changing when they fire.

Right now StockActionListener calls owner.loadStockData() only when actionevent.getModifiers() is exactly 16 and the stock box's editor field has focus. The meaning lives only in a comment. I want the comparison to use the AWT constant InputEvent.BUTTON1_MASK, which is 16, so behaviour stays identical. That includes the equality test, so a click with Shift or Ctrl held still does nothing. I am not switching to getModifiersEx or a bitwise test. That would change which events count, and the listener's doc says only a plain left-click should reload. The same literal appears in the account, bank, stock and client listeners, so I am updating all of them together so they stay consistent.

While I'm here, I'm renaming the constructor parameter to owner and assigning this.owner, which is purely cosmetic. A test should confirm that a BUTTON1_MASK event with the editor focused triggers loadStockData, and that other modifier values or an unfocused editor do not.